Opening a video attachment on a saved report downloads the file and hands it to the phone's player. The file should be saved in the background, not in a way that needs the main thread, so the screen stays responsive while it downloads. The player should still open the file once it is saved.

Today the video test taps the middle of the tile with tapMiddle and then relies on waitUntil, which probably runs the main looper while it polls. Because of that, the test passes whether the download body is written on a background thread or on the main thread, so it cannot catch a write that blocks the UI. I want the test to show that the file appears while the main thread does nothing.

So the test clicks the tile's iv_add view directly instead of dispatching a touch, which probably needs the looper to run. It then polls the "attaches" folder under external storage, sleeping on the test thread without idling the looper. It fails with assertTrue once a 10_000 ms deadline passes. saved.list() is null until the folder exists, so both the null case and the empty case count as "not yet". After the file shows up, the existing waitUntil still checks for the viewer intent. The production side must then do the write on a background thread and return to the main thread only to start the viewer. I still need to check how the click handler subscribes today.